When a character book entry update is running and its coroutine gets cancelled (for example, the detail screen closes), the cancellation is caught as an ordinary failure and shown as an error in the state. Cancellation should propagate normally instead of being reported as a user-facing error.

`updateCharacterBookEntryWork` wraps its work in a try block with a single `catch (e: Exception)` that calls `updateState { withExceptionError(e) }`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that handler. The state gets an error it shouldn't have, and cancellation is swallowed rather than propagated, which breaks structured concurrency for the caller's scope.

I'll add a `catch (e: CancellationException)` ahead of the generic one that just rethrows. It has to come first, or the broader clause would match before it. I'll import it from `kotlin.coroutines.cancellation`, which aliases the coroutines one. The other ways to get the same result, checking `e is CancellationException` inside the generic handler or using `ensureActive()`, are less clear. Other workers following the same pattern probably need the same fix and are worth a look. A test should cancel the job during the update and check that no error is written to the state and that the job ends up cancelled.